The report pages build their tables through an inconsistent set of layout calls. The same operation, adding a formatted text column, is spelled addFormatted, addFormattedText, addFormattedColumn or addColumn depending on the page. Aligned and styled columns have their own separate names. The full-width TEXTO line is created through setValue, the same name used to fill a cell. Attaching the page table to its InsetBox uses setContent in some pages and fillLayout in others. I want one small, uniform vocabulary for building tables and attaching them. Printed output must stay exactly the same, so new report pages are easier to write and review.

In this balance check page, the header table is built with several unrelated method names. CODIGO and the money columns (DEBE, HABER, SALDO and, when showFiscalYear is set, the three TOT columns) go through addFormatted, while NOMBRE goes through addText. The PERIODO and EJERCICIO group headers use addAlignedColumn with a width of -1 and centered alignment. The TOTAL label also uses addAlignedColumn, but with an x and a width from NOMBRE's bounds. The TEXTO line is declared through setValue with a FontStyle, which reads like assigning a value rather than creating a column. The page body is attached with ib.setContent. The sibling pages have the same problem under different spellings, such as addFormattedText, addFormattedColumn, addStyledText, addGap and fillLayout. The cause is API drift rather than a layout bug.

My plan is to collapse these onto a few overloaded families. Any formatted or styled column with a header label becomes addText. A header-less column positioned by explicit x and width, or by style, becomes addColumn. The one case that sizes only by a width value, -1 for PERIODO and EJERCICIO, goes to addColumnOfWidth. Attaching a child layout becomes addChild. I am choosing overloading by argument shape over keeping distinct names per variant, because the distinct names are exactly what multiplied. Renaming setValue's column-creating form is the important correction, because setValue still has to mean "fill a cell", as in AccountBalanceTable's FECHAFIN line. Replacing addGap with addNewColumnBlock in ImputationSumsPage is probably the intended equivalent, but I should confirm the two actually behave the same.

The risk with overloads is ambiguity or silent mis-resolution. Two pairs need checking. The first is addText(name, header, formatter) against addText(name, style, header, sample). The second is addColumn(name, FontStyle) against addColumn(name, x, width, HAlign). A formatter typed too loosely, or an int argument that widens, could pick the wrong overload. The addColumnOfWidth(name, -1, CENTER) case must not collide with the four-argument addColumn. The getColumnNames capture must still happen before TEXTO, TOTAL and the group headers are added, so layoutGroupDefault sees only data columns.

Every other caller of the old names needs updating in the same pass, including pages I have not opened yet, or the build will break. A test should pin down layout equivalence. For a fixed page size and the showFiscalYear case, it should check the column name list, the bounds of CODIGO, NOMBRE, DEBE, SALDO, SALDOTOT, PERIODO, EJERCICIO and TOTAL, and TOTAL's right alignment. It should also confirm that the page body still renders inside the InsetBox after switching to addChild.